The suspend machinery does not work with ordinary Kotlin coroutines. A resuming continuation only accepts our own continuation type as its completion, and its resume entry point is not the one Kotlin calls. It should accept any Kotlin Continuation as completion and resume through the standard path.

Right now ResumingContinuation takes a ContinuationBase as its completion and overrides resumeWith(Object), which returns Object. It stores the result, sets the sign bit on state while keeping the lower state bits, and hands control back to its StateMachine owner. ContinuationBase is being rebuilt on kotlin.coroutines.jvm.internal.ContinuationImpl. That class takes a plain Continuation as completion. Its resumeWith is final and takes a Result, and the per-step hook it drives is invokeSuspend(Object). An override named resumeWith(Object) would no longer be the step that the resume loop calls.

So I widen the constructor parameter to Continuation and rename the override to invokeSuspend, keeping its body. ContinuationBase routes invokeSuspend through resume, resumeStep and runStep, and back to invokeSuspend. I could override one of those other names instead, but invokeSuspend is the direct hook, and overriding it also stops that cycle from recursing. SuspendWrapper, CombinedPermission and KindDelegate get the same widening. Other call sites that build a ResumingContinuation probably still need a look. A test should resume one through resumeWith with a plain Kotlin completion and check three things: the owner runs, state carries the sign bit, and the final result reaches the completion.